Across many screens, the JSON-parse failure handlers call VolleyErrorMessages.getErrorMessage with a bare literal 2 to get the "couldn't read the response" message. Nobody reading those handlers can tell what 2 means, and keeping them consistent depends on everyone remembering the number. The same message should be selected by a readable, shared name everywhere.

In ReviewsCycleDetails, both JSONException handlers put mLayLoading into RETRY with VolleyErrorMessages.getErrorMessage(2, ReviewsCycleDetails.this). The first handler runs while lastApi is still 0, so retry fetches the relations again. The second runs with lastApi already 1, so retry goes straight to getData. That retry logic is fine. The problem is the literal 2. It is a code that getErrorMessage probably maps to the parse-failure text, and the same magic number appears in MeOthersFragment, PeerSelectionActivity, GiveFeedbackActivity, Updates_Fragment and other classes.

I'll give that code a named constant on VolleyErrorMessages, PARSE_ERR, and use it at every call site rather than defining a local constant in each class. That way the meaning lives in one place, next to the mapping. The constant must keep the value 2 so the message users see does not change. I still need to check how getErrorMessage switches on its code before adding it. A test should confirm that getErrorMessage(PARSE_ERR, ctx) returns the same string that 2 returned before.